With two event sheets open, the slides list of the first sheet shows the wrong things. Cards read the slides, activity and progress bar of whichever sheet was built last. Cards scrolled back into view can also keep the previous slide's blur or click action. Each sheet's slide cards should show, gate and open only their own slides.

Right now PdfCardListAdapter keeps event, activity and progressBar in static fields, and its ListItemViewHolder is a static nested class that reads them. So every new adapter overwrites the values for all earlier ones. When a second sheet opens, the first sheet's holders bind against the second event's pdf list. I'll make the three fields instance fields and make the holder a non-static inner class, so each holder reads its own adapter. That is simpler than passing the event into every holder, and the existing constructor already assigns this.event. The participants and relators adapters have the same static-field pattern, so they get the same change.

There is a second bug in the bind code. Recycling keeps state: blurImage visibility and the layoutView click listener are only set on some paths, so a recycled holder can keep the blur and the slide-opening listener of its previous item. I'll reset both (blur to invisible, listener to null) before the pdf != null branch. A test should open a sheet with many slides, half disabled, then open a second sheet, go back and scroll to the end. The last card should be the sheet's own last slide, and every visible card should show the disabled text.